The data-binding mapper builds its "invalid tag" error messages through an external text helper, `TextFormat.concat`, only to join two strings. That gives the class a dependency on a utility package it does not otherwise need. It also hides something simple behind an unclear helper. We want this code, and the other bindings that lean on the same helpers, to build their strings with ordinary Java. That way the helper packages can eventually be dropped. The messages thrown for a bad layout tag must stay exactly as they read today, so anyone debugging a binding failure sees the same text.

The mapper switches on a layout id. For each known layout it accepts only the tag ending in "_0", such as "layout/activity_main_0", and returns the matching binding, for example ActivityMainBindingImpl or RootBindingImpl. Any other tag for a known layout throws an IllegalArgumentException. The message is "The tag for <layout> is invalid. Received: " followed by the tag, and it is assembled with TextFormat.concat. That call is the only reason the class imports text.TextFormat.

The need is dependency hygiene rather than a behaviour bug. Taking two literal-plus-variable pieces through a helper adds nothing that Java's own concatenation does not already do. Every such call ties the class to a package whose purpose is unclear. Several other bindings use the same helpers, and so does the navigation base fragment. The detail binding combines TextFormat.concat with StringBuilders.of, and the list item binding nests TextFormat.join around StringBuilders.create. I can only remove the dependency if every caller is converted, so this class is one piece of a sweep. I still need to look for remaining callers before anyone deletes those helper classes.

I could route the message through String.format or a StringBuilder. Plain "+" is the clearest option and compiles to the same kind of builder anyway. It also matches the style I am using in the other bindings, where chains like desc + tip3 + phone + tip4 + address replace the nested helper calls. All twenty-odd cases share the same shape, so I make the same mechanical edit in each and leave the literal text untouched. That keeps the messages identical.

The edge case to think about is a null tag. With "+", a null tag renders as the word "null". I have not confirmed what TextFormat.concat did with null. If it substituted an empty string or threw, the message for a null tag would change. This mapper probably checks for a null tag before reaching the switch, but that earlier part of the method still needs a look. In the list item binding I have settled on null parts reading "null" and updated its comment to say so. That comment previously said the null parts went to TextFormat.join. Accepting the same behaviour here keeps the bindings consistent. Non-null tags, including ones for a known layout with an unexpected suffix, produce exactly the same string as before. Nothing in the "_0" branches changes, so every valid tag still returns the same binding class.

The import of text.TextFormat goes away once no call remains, leaving the android.util.SparseIntArray and android.view.View imports as they are. The other touched files drop their strings.StringBuilders, text.TextFormat and support.StringBuilders imports in the same way. BaseNavFragment's StringBuilders.ordinal check on the message status becomes an arithmetic comparison there. That replacement has to reproduce what ordinal returned, so I should double-check it separately rather than treat it as part of this mechanical edit.

A test should pin down the message text. Inflating or binding a view tagged, say, "layout/activity_main_1" for the activity_main layout should throw IllegalArgumentException with the message "The tag for activity_main is invalid. Received: layout/activity_main_1". One or two other layouts such as fragment_web should get the same check. A companion case should confirm that the "_0" tag still yields the expected binding type. If a null tag can reach the switch, a test should record what it now produces so the behaviour is explicit.